ImportViewModel builds its coroutine scope through CoroutineLauncher.createScope, which is a project wrapper. Other code, such as ConfigDefaults3, is moving to the standard kotlinx.coroutines scope factory. This view model should do the same, so scope creation is consistent and easier to follow.

The constructor combines the undispatched NeverRetryPolicy element and MainDispatcher.INSTANCE through kotlin.coroutines.e.a. It then passes that context to CoroutineLauncher.createScope to get a ScopeHandle, and the background work later runs on IO inside that scope. The need here is consistency. ConfigDefaults3 is switching its scope creation to CoroutineScopeKt.CoroutineScope, and this file should match, so readers see the standard library call instead of a project-specific indirection.

I plan to import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScope with the same combined context. The context elements stay exactly as they are. The result is still assigned to ScopeHandle, and I still need to check that the return type fits that variable. I also need to confirm that CoroutineLauncher.createScope adds nothing beyond the standard factory, such as a default Job, before treating the two as equivalent. A test should check that the scope's context still includes MainDispatcher and that the launched work still runs.